Issue 8's settings jobs are not fully covered. The consent form feature has no test at all. Nothing checks that a user who accepts the privacy screen reaches home, has that choice stored, and is not asked again on the next launch. The premium "Buy" test also looks like it passes without really pressing the button, so the purchase path is never exercised. When billing is unavailable on the device, the user should see that message and be able to dismiss it. The test should confirm this. The restore check should also work whatever kind of dialog shows its message.

The test class drives everything from the home screen. It uses a `click` helper that fires a semantics click on a Compose node, and it reads text from Compose semantics nodes. That works for plain clickable rows. I believe it fails for our pressable buttons, because they carry a press effect and also an empty click handler. A semantics OnClick reaches that empty handler and nothing happens. So `click(home, "Buy")` in the premium test probably does nothing. The test then only checks that the article did not unlock, which passes whether or not a purchase was ever attempted.

For the consent job the problem comes earlier. The privacy screen appears in MainActivity, before home. `AppHarness.launchToHome` does all the setup and also goes past that point, so I can't call it for this screen. I'll add a `startApp` helper that repeats its setup: set the content server base URL property, call `unstickCompose`, fix ANDROID_ID, pause the choreographer, then build MainActivity. `unstickCompose` is private on AppHarness, and I'd rather not touch the harness for one test, so I reach it through reflection. That ties the test to the method's name. It's a known cost, and it keeps the change inside this one file.

To press buttons the way a finger does, I'll add a `tap` helper. It finds the Compose root that holds a node with the given text and takes the centre of that node's bounds in the root. It then sends ACTION_DOWN, waits, and sends ACTION_UP, so the press and release both go through the real gesture handling. Under Robolectric, MainActivity's window never counts as visible, so no frame ever lays it out and the node bounds would be useless. `tap` therefore measures and lays out the decor view at its current size before looking up the node. Calling measure and layout on an activity that is already laid out, like home, should do no harm.

Once Buy is really pressed, I expect a "Billing service unavailable on device." dialog. That dialog may not be Compose; it could be a plain Android dialog built from TextViews. So I'll add a `dialogTexts` helper. It looks at every dialog that is still showing and gathers both Compose semantics text and TextView text. I'll wait for the message to appear, then close it with `click` on "OK" in the latest dialog. The restore step can use the same helper. The old code waited for the latest dialog to show and read only its Compose nodes. That breaks if an older dialog is still on top or if the message is in a View. Filtering on `isShowing` keeps dismissed dialogs out.

The consent test turns the consent form feature on with `withSetting`. It starts the app, checks that "Your privacy" and "Accept" appear, and taps Accept. Then it checks three things: the app moves on to HomeActivity, the `consentData` preference is "1", and a second `AppHarness.launchToHome()` still reaches home. That last call is the real check for "not asked again", since the harness probably can't get home if the privacy screen blocks the way. The test ends with `Unit` so the lambda returns the type `withSetting` expects.

The class comment needs "consent" added to the list of jobs. I also need imports for SystemClock, Settings, MotionEvent, TextView, MainActivity, ShadowChoreographer and ContentServer. Every wait uses the existing `waitFor`, so timing works the same way as in the other tests.